Saving synced lyrics can fail when the app cannot write the song's .lrc file directly, as happens with a file the media store owns under scoped storage. In that case the app acts as though write access had already been granted and never asks the user for it, so the save silently fails or errors. It should ask the system for permission to write that file, as it does for other protected writes. Where that cannot be done, it should tell the user the lyrics were not saved.

When the .lrc file cannot be written directly, the current save path sets syncedFileUri to Uri.fromFile(lrc) and calls LyricsSaveCallback itself with a made-up RESULT_OK ActivityResult. No request reaches the system, so the callback goes on to write through a plain file URI that the app is not allowed to write. That fake grant is the whole bug. It also explains why the Activity and ActivityResult imports are there, and with it gone I can drop them.

The fix is the real route: find the file's MediaStore content URI, build MediaStore.createWriteRequest for it, and launch the intent sender through syncedSaveRequest. That launcher is probably already registered and probably ends in LyricsSaveCallback, which I still need to check, because syncedFileUri is now a content URI, not a file URI. createWriteRequest only exists from Android R, so on older versions there is nothing to ask for. The same goes for a file the MediaStore has no row for. In both cases I show the lyrics_not_saved toast and return rather than pretend. To find the row I query MediaStore.Files' "external" collection by the DATA column matching the file's path, take the _ID, and build the URI with ContentUris. If the query throws, I treat it as no entry.

A test should make sure the directly writable case still writes the .lrc text exactly. Plain lyrics edited through the dialog should still show up in the view afterwards. A test cannot easily show the system write prompt, so the fallback toast path may only be checkable by reading the code.